In EngageInitializer, the step that runs after the remote-disabled check is described as registering a token listener, in its name, the class doc and the inline comment. That step is about periodic work, not a token listener. The naming should say what the step actually covers, so readers are not misled.

When skipSetup is false, init asks RemoteConfigWorkScheduler whether the SDK is remotely disabled. If it is not, init calls registerTokenListener and then startDependentServices. The KDoc and the inline comment both say "token listener" too. But the helper's body only fetches ServiceLifecycle and calls stop(context); nothing about tokens happens there. The name now confuses anyone reading the startup sequence. I'll rename the helper to schedulePeriodicWork and change the two comments to say "periodic work", so all three agree.

This is purely a rename. The body, the call order, the check gating both calls, and skipSetup all stay exactly as they are. Because the function is private, no callers outside the file should need changes. I'll still search the project for the old name and the phrase "token listener" in docs or tests. The new name says "schedule" but the body calls stop(context), and that mismatch still needs a look on its own. A test should confirm that the helper and startDependentServices run only when skipSetup is false and checkRemotelyDisabled returns false.